Several test classes each carry their own private recursive helper for wiping the scratch directory under target/ before a run, and the copies are identical. Put one shared directory-wipe helper in the test framework. Have the tests call it, so cleanup lives in one place and stays consistent.

Today BackupRestoreWizardTest's setUp calls a private static delete(File) that recurses through listFiles(), deleting children first and then the file itself. A null from listFiles() means a plain file or a missing path. The same method sits, word for word, in LogFileDlgTest, JdbcOdbcDriverTest, CreateDBWizardTest, DataTransferJobsTest and BackupRestoreTest, and in JdbaObjectsTest with package access and a different variable name. I want them to share one helper, so I'll use DatabaseManager.deleteDirs in the framework package, which the other test classes are moving to as well. I'm not pulling the wizard test onto the JdbaTestUt.createDatabase path that some other tests use, because this setup writes its own dmconfig.ini section with DB_USRID and then does more work.

deleteDirs needs to keep the old behaviour. A directory that doesn't exist has to be tolerated silently, since the first run starts with nothing there. Nested contents have to go before their parent, because dir.mkdirs() runs straight after and expects a clean tree. Here that means adding the framework.DatabaseManager import and dropping the private method. A useful check is that deleteDirs on a missing path does nothing, and that on a populated tree it leaves no trace.